Every data binding class registers its included layouts through a method on IncludedLayouts named just `a`. The name says nothing about the call, which makes these setups hard to read and check. The calls should read clearly, with every include keeping its slot, layout id and name.

Each binding's static setup builds an IncludedLayouts and calls `a` with four arguments. The first is the parent index. The others are an int array of binding slots, an int array of layout resource ids and a String array of include names, and the three arrays are matched by position. Here the parent is slot 0, and "thumbnail_layout" and "empty_dummy_thumbnail_layout" go to slots 1 and 2. Nothing in the name `a` tells a reader any of this.

I will call a descriptive setIncludes with the arguments in the order index, names, slots, layout ids. The IncludedLayouts class itself still needs a look to confirm it offers that signature. Putting the names first means every call site must be reordered, not only renamed. The new order puts the String array where an int array used to be, so the compiler will flag any call I miss. It will not catch the two int arrays being swapped, so I must keep slots before layout ids.

The same edit applies to each binding class:
- single-include calls,
- classes that use R.layout constants instead of literal ids,
- the detail binding whose parent index is 1, not 0.

A test should check, for each binding, that every include name still pairs with the same slot and layout id. For example, slot 1 should map to 2131624295 and slot 2 to 2131624050.